WebViewFragment signs up for share-result events when its view is created but never signs off. After the view is torn down, a later share result probably still reaches a fragment whose WebView is gone, and the fragment is kept alive. Its code also calls the event bus and logger through unclear single-letter methods. The share dialog's label matching should use the item's displayed text, so that choices like "微信好友" reliably trigger the right share.

Today onViewCreated calls EventBus.a().a(this) and nothing undoes it, while onEventMainThread(ShareCallback) only checks that webView is non-null before running setShareStatus in the page. A fragment's view can be destroyed and rebuilt, for example on the back stack, while the instance lives on. The bus then keeps a reference to a fragment with no live view. When the view comes back, it registers a second time, which this kind of bus probably rejects or turns into duplicate delivery. I'll use the named calls getDefault().register(this), pair them with getDefault().unregister(this) in a new onDestroyView override, and log through Logger.d instead of c.a. Matching the register/unregister pair to the view lifecycle, not to onCreate/onDestroy, fits because registration already happens in onViewCreated. The event handler only ever touches the view. The share dialog switch should read action.text, probably the field that holds the label strings the cases compare against.

The posters elsewhere (ShareHelper, JavascriptInterFace) are also moving to getDefault().post. This fragment imports com.ypy.eventbus.EventBus, while some new screens use de.greenrobot.event.EventBus. So I still need to check that ShareHelper and JavascriptInterFace post to the same bus class this fragment listens on, or share callbacks will silently never arrive. Tests should pin down three things. After onDestroyView, a posted ShareCallback no longer reaches the fragment. A destroy-and-recreate view cycle registers cleanly. Picking "微信好友" in the dialog calls ShareHelper.share with Wechat.NAME.